When a stamping action is parked while location permission is being requested, it runs immediately, before the user has answered the system permission dialog. The parked action should run only once the permission answer is known, so that it uses the real location-consent state.

Right now rechteAnfragen stores consent with Standort.setzeEinwilligung(true) and calls rechteHolen.launch with the coarse and fine location permissions. It then runs offeneAktion right away through fuehreAus and clears it. Since launch returns without waiting for the result, the action runs while the dialog is still open and the grant status is unknown. The place that actually has the answer is the launcher's result callback in StempelScreen. That callback already turns ergebnisse into Standort.einwilligung (Erlaubt if any permission was granted, Abgelehnt otherwise), so I'll run the parked action there, after the assignment.

In rechteAnfragen I'll drop the immediate execution and update the comment so it says the action waits for the callback. In the callback I run offeneAktion.value with scope, context and modell, then set it to null so it can't run twice. Whether rechteAnfragen still needs its bereich, ctx and modell parameters probably needs a look. A test should pin down three things: nothing runs while the dialog is pending, the action runs exactly once after either a grant or a denial, and Standort.einwilligung is already updated when it runs.